On the messages tab, a first page that comes back exactly full is treated as the last page, so older messages can never be loaded. Paging should continue whenever a page holds exactly the page size, on the first page as on later ones.

In respListData, the first-page branch puts a header row into listData.list before the paging decision. That decision then compares listData.list.size() against mPageSize. On page 1 the count therefore includes the header. A full first page reads as one more than mPageSize, the check sees a mismatch, and showNoMore is called instead of showNextMore. Later pages get no header, so they are unaffected.

My fix is to record the server's item count into a local size as soon as the list is known to be non-null, and to compare that in the paging check. I could subtract one on page 1, but that ties the check to exactly how many rows the header logic adds, so I prefer the count taken before any mutation. I'll reword the comment to say the size is taken before the header goes in. A test should load a first page of exactly mPageSize messages and confirm that the next page is offered. It should also confirm that a shorter page still ends paging.